When a second rent-list request starts (refresh or load more) before the first one finishes, the first request's completion or failure cancels the newer request, so its results never reach the view. Each request should finish or fail without cancelling a later one.

Each call to fetch the rent list subscribes a fresh anonymous Observer and, in onSubscribe, stores its Disposable in the shared listDisposable field. onComplete and onError then call listDisposable.dispose(). If a later request has subscribed in the meantime, that field already holds the newer Disposable, so the older request disposes the wrong subscription and the newer one is silently dropped. The fix is to give each Observer its own private field, set in onSubscribe together with listDisposable, and to dispose that private reference in onError and onComplete.

I still assign listDisposable because other code probably uses it to cancel the latest in-flight request, for example when the view detaches; that needs a look, but keeping the assignment preserves that path. Clearing listDisposable is not an option, since it would also hit the newer request. A test should fire two requests back to back, let the first complete or error, and check that the second still delivers onNext and LoadComplete to the view.